The singleton that holds app settings is now reached through an `instance` property rather than a `getInstance()` call. The WiFi Direct host still uses the old accessor, so it no longer lines up with the settings class. The shared WiFi P2P action layer now also accepts nullable arguments, and the host should match those signatures. The client-connected callback is currently a public, readable and writable property, which leaks internal state. Callers should only be able to register or clear the callback. The host should build and behave exactly as before.

Right now `WifiDirectHost` reaches settings through `AppSettings.getInstance()` in four places. It registers `_settingsChangedListener` in init and unregisters it in `destroy()`. It also passes the settings to `refreshWifiDirectDeviceName` and to `setUpServiceInfoObject` when starting the service. The settings class probably now exposes its singleton as an `instance` property, which is why these calls need updating. I'll switch every call site to `AppSettings.instance`. `destroy()` has to unregister the same listener object that init registered. Changing the accessor doesn't touch that as long as `instance` keeps returning a single shared object, which I should confirm in the settings class.

The P2P action layer (`WifiP2PActions` behind `IWifiP2PManager`) now takes nullable manager, channel, service info and timer arguments, and asserts the manager and timer non-null inside with `!!`. The host's private `addLocalService` currently takes a non-null `WifiP2pDnsSdServiceInfo`. I'll make that parameter nullable so whatever `setUpServiceInfoObject` returns can flow straight through to `WifiP2PController.addLocalServices`. Whether that return type actually became nullable still needs a look. The host keeps its own `_channel!!` assertions, so a missing channel still fails at the call site as before. A null manager now only fails inside the actions layer, as a null-pointer exception from `!!`. I'm not adding new null handling here. That is a behaviour boundary worth knowing, not something to change now.

`ClientConnectedListener` is a public `var` with an unusual capitalised name, so any caller can read it or overwrite it. Only the host should invoke it. That happens in the connection-changed branch, after `requestConnectionInfo` reports `groupFormed`. I'll make the backing field private and expose a setter that accepts a nullable lambda, so callers can still clear it. I could rename the property and keep it public, but that would leave reads open, which is the part I want to close. Every existing assignment to `ClientConnectedListener` in other files has to move to the setter. I still need to find those call sites.

For tests, I'd check three things. A registered listener fires exactly once when the connection info reports a formed group, and not when it doesn't. Setting the listener to null suppresses the call. Registration in init and unregistration in `destroy()` go through the same settings singleton with the same listener instance.